MainActivity now asks for its GCM address during onCreate and sends it on once it arrives. The Robolectric start-up harness builds and sets up the activity and then moves straight on to reporting and signals. This can leave the registration still in flight, with its callback landing later or never. The harness should wait until the address is in place before it carries on, so runs stay deterministic.

Today StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and goes directly to report(), replaying signals and tearing down. Once onCreate calls getGcmAddress with a callback that forwards a non-null address to sendGcmAddress, that registration probably finishes on another thread and posts back to the main looper. Under Robolectric the main looper only advances when it is idled. So nothing guarantees the address is stored before report() runs or before the controller is paused, stopped and destroyed.

I'll move start-up into a static start() method so other harness code can reuse it. It sets up the activity, opens the shared preferences named by MainActivity.FILENAME_GCM_ADDRESS, and loops while PROPNAME_VALUE reads null. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. The cap matters: if registration fails or never stores anything, the harness has to keep going rather than hang. On timeout it simply returns the controller. This probably assumes the address is saved to that preference, which I still need to check in MainActivity. A test should pin down that after start() returns, the preference holds a value when registration succeeds, and that start() still returns after the bounded wait when it does not.